CultureDispatcher exposes separate helpers for building tracking JSON objects, one taking a single key/value pair and another taking two pairs. Callers have to choose by argument count. We want one uniformly named way to build these objects, used consistently across the suppliers.

Right now the tracking payloads in ShopAroundLazySupplier and its sibling suppliers go through CultureDispatcher.singleJsonObject for one key/value pair, like the "Component" entry, and pairJsonObject for two, like "Page" plus "Component". The values are the same kind of page and component labels either way. The only difference is how many pairs there are, which the arguments already show. Navigation has the same split under a type-specific name, navigateWithString. I plan to collapse these into count-independent names: jsonObjectOf through overloads, and plain navigate. That beats keeping both names and adding a third, which would leave call sites mixed.

Each call must produce the same keys and values in the same order as before. That matters most for the two-pair form. I need to make sure the one-pair and two-pair overloads of jsonObjectOf can't be confused with each other. Every caller of the old names across the project has to move over, or the build breaks, so that still needs a full search. A test should check that both arities give JSON with exactly the given keys and values.